The Baidu adapter's native ad listener still imports NativeAdInfo from the old adinfo package, but that class is moving to the ad package as part of a package reorganisation across adapters. The listener has to follow the move so the adapter compiles against the new layout.

This listener uses NativeAdInfo from the Baidu adapter, and today it imports it from cn.jiguang.jgssp.adapter.baidu.adinfo. The reorganisation puts that class in cn.jiguang.jgssp.adapter.baidu.ad, matching the way the ksad adapter is moving its own NativeAdInfo into an ads package and AdResultHandler into callback. Once the class has moved, the old import stops compiling. The fix is to point the import at the new package. I leave the imports of AdError, NativeBidTarget and ResultCallback as they are, because their packages do not change in this step. Keeping a forwarding class in the old package would be another option, but it would leave two names for the same type, so I update the callers.

I still need to check whether any other Baidu files, such as loaders, bid adapters or reflection-based lookups by class name, still refer to the adinfo package. I also need to confirm that the moved class keeps the same constructor and methods this listener calls. A test should check that the adapter builds and that a native ad load still delivers NativeAdInfo objects to ADJgNativeAdListener.